In the Spain player dashboard fragment, the loop that splits a player's stats into groups by team-season id keeps the group it is building in a variable called `helpList`. The name says nothing about its role, so the grouping code is hard to follow. Please rename it so it reads clearly as the run currently being collected. The grouping behaviour must not change.

The loop walks `player.getPlayerStats()` in order. It seeds the first record, then compares each later record's `getTs_id()` with `==` against the last element of the list being built. A match appends the record. A mismatch pushes that list into `statsGroups`, starts a fresh list and puts the record in it. After the loop, the list is added only if its size is above zero, so an empty stats list adds no group. The variable holding all this is `helpList`, which hides that it is the current consecutive run of equal ts_ids. The comments already speak of "the current run" and "the last run", so `currentRun` matches the wording already in the file.

This is a pure rename inside the method. I am not touching the `==` comparison, the trailing size check or the loop that follows over `statsGroups`. Since the variable is local, nothing else should reference it, but a search for any leftover `helpList` is still worthwhile. A test should pin down that consecutive equal ts_ids form one group, that a change of id starts a new group, that the final run is included, and that an empty stats list yields no groups.